On the nearby jobs tab, a pull-to-refresh with an empty keyword box leaves the refresh spinner running, and the user gets no hint why. It should show the "请输入关键词" toast and stop refreshing, the same as the search button already does.

Today the search button with an empty keyword shows the "请输入关键词" toast, and the existing test pins that down. The refresh listener on refresh_layout probably goes down a different path. With no keyword it likely returns early, or it sends a query that never completes the refresh. Either way the SmartRefreshLayout stays in a refreshing state and no prompt appears. The fix belongs in the tab's refresh handler, which still needs a look. When the keyword is blank it should show the same toast and call finishRefresh, rather than only fixing the spinner or only adding the toast.

The test adds a step before a keyword is typed. It records ShadowToast.shownToastCount() and triggers autoRefresh() on the layout. Then it waits with TestBackend.waitTicking until a new toast has appeared and the layout's state is back to RefreshState.None. The wait has to tick, because autoRefresh animates. Comparing the toast count, not the latest toast text, makes sure a fresh toast was shown rather than the one left over from the button tap. After that, the existing keyword search must still work, so the spinner-stop must not break later refreshes.